In these generated startup tasks, the array parameter of each deploy_0 method is named deployTasks. It does not hold tasks. It is a scratch array of working values: a recorder instance, a HashMap of bean values, a list of options, a config object. The name misleads anyone reading or debugging the startup code and makes the index-based wiring harder to follow. The parameter should have a name that says what it holds, with no change to what any task does at startup.

Each deploy_0 takes the StartupContext and an Object array, and the caller sizes the array for that task (three slots here). The method fills the indices with intermediate values and casts them back as it goes. In this static-init task, index 1 gets a HashMap of three bean values read from "proxykey98", "proxykey101" and "proxykey44". Index 2 aliases the same map. Index 0 gets an ArcRecorder, whose initStaticSupplierBeans receives the map. Nothing in the array is a deploy task, so the name deployTasks misdescribes it. I am renaming it to slots, which matches how the existing comment already talks about "slot 1".

This is a rename and nothing more. Every index, every cast, every context key and the order of statements stay exactly as they are. The comments depend on that order: the map has to be complete before the recorder call. I am not restructuring anything, for example replacing the array with local variables. That would change the shape of the code across many tasks and could disturb the ordering the comments describe. The same rename has to go into the sibling tasks that use the same pattern, including the runtime synthetic-beans task, VertxCoreProcessor.build, the thread-factory task, the static-resources task and the Vertx binder task. Whatever produces these classes probably needs the same rename, and I still need to check that.

No behaviour should shift, so a test only needs to confirm that startup populates the same context keys with the same values as before. It should check that the static bean map still holds the three entries under their existing names.